Every list screen has to cast the result of `itemHolder.getView(id)` to the concrete view type. Examples are `TextView`, `TagCloudView`, `FocusView`, `ProgressBar` and `FrameLayout`. The casts are noisy and repeated everywhere. Item lookups should return the expected view type directly, so bind code reads cleanly.

In this file, `bindItemValue` fetches `item_original_price` and `item_tag` through `itemHolder.getView` and casts each result, to `TextView` and `TagCloudView`. The same pattern repeats across the goods, video, kill, coupon and main-menu screens. This is because the lookup is typed as a plain view. I plan to have the holder's lookup infer its return type from the assignment target. Then every call site can drop its cast. Per-type helpers like a text-view getter would not cover custom widgets such as `TagCloudView` or `FocusView`.

A mismatched id still fails with a class-cast error at the assignment, as it does today, so behaviour stays the same. Callers that pass the result where no target type is inferable may need a type witness. All the adapters using `getView` should be swept together. A test should check that the strike-through price and tag list still bind.